The nearby-address picker in LocalAddressFragment is unreliable. Nearby results can come back in the wrong place, and the nearby list does not hold the expected number of rows. Opening the screen again can stack a second header row. A failed location fix still triggers a search. A suggestion without coordinates, or a failed reverse geocode, can crash the screen. Search and geocoder instances pile up and are not released when the view goes away. I want this screen to pick an address correctly and to fail gracefully, showing a message instead of crashing, and to leave no Baidu clients running after it closes.

Right now initLocation sets the coordinate type to "bd0911". That is a typo for Baidu's lat/lng type, "bd09ll", so the SDK probably falls back to some default and the LatLng passed to the nearby POI search is off. The nearby query also calls pageNum(10). I meant a page size of ten, but that asks for page index ten, which is probably why the list comes back empty or short. pageCapacity(10) is the right call. Neither fix needs any other change.

The view setup adds location_address as a list header every time it runs. When the view is recreated over the same fragment and list, the header shows up twice. I'll only add it when getHeaderViewsCount() is zero. I could instead remove the old header first, but checking the count is simpler, and there is only one header anyway.

The location listener today acts on any non-null BDLocation. An error callback such as a server failure or a missing permission still stops the client, builds a LatLng from garbage coordinates and fires the search. It also sets the title and street text from empty fields. I'll accept only the success types: GPS, network, cache, offline, and offline-after-network-failure. One thing to note is that with an error type the client is not stopped inside the callback. Since the span is 0 there should be no more callbacks either, so the screen just stays unfilled. Stopping the client in onDestroyView covers the teardown side of that.

Resource handling is uneven. searchCity makes a new SuggestionSearch each time, and the only place it gets destroyed is setSuggestions. That runs only when suggestions arrive, so a query with no results leaks the instance. getAddress likewise replaces geoCoder without destroying the old one, and onDestroyView frees only the last. I'll destroy the previous instance before creating the next in both places. setSuggestions will null the field after destroying it so nothing can destroy it twice. onDestroyView will also destroy suggestionSearch and stop locationClient. It still needs a look whether the listener can fire after onDestroyView. If it can, getActivity() could be null where it is cast to ChooseAddressActivity.

Two paths can crash. A suggestion row whose pt is null is passed straight into getAddress. Those rows are likely city or category entries with no coordinates, so the click handler should just return. onGetReverseGeoCodeResult also dereferences getAddressDetail() without checking error or null. On a failed or empty result I'll show a toast ("未找到相关结果") and return, leaving the user on the screen rather than saving a half-filled AddressBean. I need to confirm that SearchResult and ToastUtil are imported.

For testing, with an instrumented or manual run I'd check these things. The POI search receives coordinates that match the device location, and it returns up to ten rows. Recreating the view leaves exactly one header. Simulating a location failure triggers no search. Tapping a suggestion without coordinates does nothing, and a failed reverse geocode shows the toast without a crash. Leaving the screen leaves no search, geocoder or location client running.